Several call sites around `TypeConverter.convert` carry leftover noise: explicit casts of its result to the type that was just requested, and a row-mapping lambda that builds a temporary only to return it. Please tidy these call sites so the code reads cleanly, with unchanged behaviour.

In `CalendarData`, the row mapper passed to `RSUtils.createIterable` declares a local `Pair<LocalDate, Long>`, fills it from `TypeConverter.convert(rs.getObject(1), LocalDate.class)` and `rs.getLong(2)`, and returns it at once. The temporary adds nothing, so I'll make the lambda an expression that returns the new `Pair` directly. The diamond should still infer the same type arguments from the target type, and the conversion and column reads are unchanged, so the rows produced stay the same.

The same cleanup belongs in other files. In `DBUniqueResult` the `(T)` cast on `TypeConverter.convert(value, valClass)` goes away. In `DbmsSqlWork` the `(String)` cast on the `String.class` conversion goes away. Both depend on `convert` being generic in the requested class, which the compiler will confirm. The `(T) value` path for `Object.class` keeps its cast, since that value is not converted. Existing tests on calendar special dates and parameter binding should keep passing, because these edits change only how the code reads.